Across the app, utility calls still use unclear short method names such as ToastUtils.V, LogUtils.l, and adapter o1. These make the code hard to read and maintain. They should use the library's descriptive method names instead, with toast and log behaviour unchanged.

In MainActivity the double-back-to-exit hint goes through ToastUtils.V("再按一次返回键退出应用"). The IM login debug output in refreshImLogin goes through LogUtils.l. Nobody can tell from those names what they do. The same pattern shows up elsewhere: a1.i, a1.b and v0.g in the SKU fragments, and o1 on the adapters. I'm mapping each call to the descriptive blankj utilcode API: V becomes showShort, l becomes d, a1.i becomes StringUtils.isEmpty, a1.b becomes StringUtils.equals, v0.g becomes ScreenUtils.getScreenHeight, and o1 becomes setList. I think these are the intended equivalents, but I still need to check each mapping. Changing a log from l to d, for example, could change the log level without anyone noticing.

In MainActivity the change is small. It touches only two methods, and the back-press timing and the userId check stay as they are. Every other file that calls these short names has to move as well, and the old d.b.a.c imports need to go. To check it, compiling should succeed without those old imports. A manual check should show the exit toast on the first back press and the login debug lines appearing when a userId is stored.